In the WZ user service, the task list returned to apps always has an empty task name, even when the server sends one. Custom behaviour events reported through this service also go to the AD server instead of the WZ server, so WZ never receives them. Both need to work correctly: task names shown, and custom events reaching WZ.

When it builds each AccountTaskResponse from the server map, the service reads the name with the key "nane". No such key is ever present, so setName always receives null, while itemCode and title are read correctly. The fix is to read "name", the field the response class actually has. A test should feed a map holding "name" and check that it comes through. It should also check that a missing "name" still gives null and does not fail.

The custom-event report calls ConnectHttpUtil.sendGet with AD_USER_REPORT_CUSTOMIZE_EVENT_API. getApiUrl picks the base URL from the entry's serve value, and that entry is ServeEnum.AD, so the request goes to getApiAdBaseUrl. I could switch on the serve at the call site, but the enum already ties each path to its server. The cleaner fix is to point this call at a WZ-serve entry for the customize event. I still need to confirm that ConnectApiEnum has such an entry with the right path. A test should check that getApiUrl resolves it to the WZ base URL. The WarningException handling stays the same.